The SystemUtil tests are harder to read than they need to be, and one of them checks more than it should. The shortcut-install check also asserts a "duplicate" extra on the broadcast, which is an incidental detail rather than behaviour we mean to guarantee. The keyboard-listener, task-move and process-importance sections repeat long expressions and split one logical check across several assertions. Please tidy these tests so each one states plainly what it verifies and drops what it does not need to pin, while still covering the same behaviour. This is part of a broader cleanup of the test suites.

Right now the shortcut test reads the broadcasts Robolectric recorded. It checks the install action and name, asserts that the "duplicate" boolean extra is false with a default of true, then checks the uninstall action and the badge-count extras. The keyboard test calls `edit.getViewTreeObserver().dispatchOnGlobalLayout()` three times while changing `frameBottom[0]` between 1200 and 1920, and expects the listener to report `true, false`. The task test asserts `RecordingActivityManager.moved[0]` is 9 and `moved[1]` is 0 in two separate statements. The process section writes out `ActivityManager.RunningAppProcessInfo` in full every time.

The "duplicate" assertion is the one removal that changes coverage. It ties the test to one extra that launchers may or may not honour, and the rest of the suite is moving away from such incidental checks. The device tests drop raw phone-number equality, the parser tests drop the null and comma cases, and the media tests drop the `ACTION_PICK` checks. I want this test to cover the shortcut name, the install and uninstall order, and the badge payload, and not whether a particular flag is set. Whether `SystemUtil` still puts that extra on the intent needs a look, but the test should stop pinning it either way. The `assertFalse` import stays, because `moveTaskToFront` and `isForegroundApp` still use it.

For the keyboard test I'll read the observer once into a `ViewTreeObserver` local and dispatch through it. The view is attached and focused before the listener is registered, so the observer returned later should be the same one the listener is on. Caching it probably changes nothing, but I should confirm that `getViewTreeObserver()` returns the attached window's observer here and not a floating one that gets merged later. If it were floating, holding a stale reference would send the dispatches to the wrong observer. The sequence stays the same: two layouts at 1200, which must give a single `true` and not two, then one at 1920 giving `false`. That double dispatch is the debounce edge worth keeping.

For the moved task I'll compare the whole array with `assertArrayEquals(new int[]{9, 0}, ...)`. This is not purely cosmetic. Unlike two indexed checks, it also fails if the array's length is not two. So I need to check that `RecordingActivityManager.moved` is an `int[]` of exactly two slots, presumably the task id and the flags. Otherwise the int-array overload won't apply, or the test will fail for a reason unrelated to `moveTaskToFront`. If it is longer, I'd rather find out now.

For process info I'll import `ActivityManager.RunningAppProcessInfo` directly and shorten the construction and the two importance assignments. `RunningServiceInfo` further down still goes through `ActivityManager`, and `ActivityManager` itself is still needed for `am`, so that import stays. The pid of 321 and the FOREGROUND-then-VISIBLE flip for `isForegroundApp` are unchanged.

After the edit, the test should still pin these points. The install broadcast comes first with the right name, the uninstall comes second, and the badge extras carry the class name and the count of 3. The keyboard listener fires only on real transitions. `moveTaskToFront` moves id 9 with no flags and returns false for a missing activity. `getPid` and `isForegroundApp` follow the process importance. Any compile issue would come from the new imports, `assertArrayEquals`, `RunningAppProcessInfo` and `ViewTreeObserver`, so I'll make sure all three resolve.